When an incoming SMS can't be turned into a card, the receiver logs the sender's phone number and the full message text on every failure path. That leaks private content into device logs. Failures should still be logged, but without the number or the body.

The receiver passes phoneNumber and smsContent to ParseCardManager.parseMsgForCard and then checks the returned map in four early-return branches. The map may be null. The "Result" entry may be missing, may not be a Boolean, or may be false. Each branch logs phoneNumber + ":" + smsContent. The first three use Log.e and the false case uses LogUtils.warn. So any message that fails parsing writes the sender and the whole body into logcat. The body can hold one-time codes or other personal text, so it shouldn't be there.

I'll keep the same tag, log level and logger in each branch and replace the payload with a short fixed string naming the failed check. That drops the private data and makes the four cases easier to tell apart than the old identical lines. I won't log a masked number or a truncated body, because even partial content isn't needed for diagnosis. Control flow stays the same, and other log calls in this class may still need a look. A test should feed each failing case and check that the log output contains neither the number nor the message text.